Several names across the app misdescribe what they hold, and that makes the code harder to read and review. The team-details load callback calls the loaded details `t`. The gallery's image index is named after articles. The comment-loading flag and the adapter's insert parameter are misnamed. A LinearLayout placeholder carries a TextView-style prefix. Rename these so each name says what it holds, with no change in behaviour.

In the team details fragment, the subscriber for `getTeamDetailsView` receives a nullable `TeamDetailsView` named `t`. It checks that value for null and that the activity is still alive. It then passes its name, logo and founded year to the setters before `applyUIResult`, loads the country flag with Glide, and fills `tvTeamFoundedInfo` when `founded` is not 0. A single-letter name across a block that long hides what is being read. I am renaming it `teamDetails` inside the lambda only. The logic, the null check and the else branch that hides `additionalTeamInfo` all stay as they are.

The same clean-up goes through the other files. `articlePos` becomes `imagePosition` in the gallery fragment. `appendArticles` becomes `appendComments` in `loadComments`. `items` becomes `comment` in `addData`. `tvEmptyPlaceholder` becomes `llEmptyPlaceholder`, which also needs its generated view binding updated in both the bind and the unbind code. `categoryInfoHeader` becomes `category` in the chooser adapter. I am keeping the bundle key "selectedArticleIdPosition" unchanged so existing callers still work. `appendComments` is a named parameter, so I still need to check callers for named-argument use. Nothing should behave differently, so the existing tests should pass without changes, and a successful build is the main check.